The sign-in view model has no way to ask for an OTP from just a mobile number and a country code. The wallet's payment confirmation also expects names the view model lacks for sending an OTP and reading its response. Both flows need these entry points to work.

SignInViewModel today exposes requestOtp, which takes OtpParams, and keeps the result in the otpResponse relay. Screens that only have a typed mobile number and a country-code picker value would have to build OtpParams themselves and pick a step. The wallet's payment confirmation calls the view model under other names, sendOtp and getOtpResponseRelay, which do not exist yet. Rather than copying the OTP logic, I add thin members that forward to requestOtp and return otpResponse, so every caller goes through one request path and reads one relay.

The register helper needs care. The step comes from loginType, the LoginTypeStatus the sign-in started with. When that value is null or empty it falls back to "OTP_GUEST_MOBILE". The number is built by stripping '+' from the country code and then appending the mobile. A test should check the fallback for both null and empty loginType, check that a set loginType is passed through unchanged, and check the joined number. The OtpViewModel aliases probably come from the same need for compatible names.